Tapping the goods row on the refund express form crashes the app when the order detail or its order info hasn't been loaded. The tap should never crash. When that data is missing, it should fall back to opening the goods detail page.

The click handler on rlGoodsDetail force-unwraps orderDetail?.orderInfo. It assumes initData always sets both, so if the user taps before the data arrives, or the order comes back without orderInfo, the handler throws a null pointer exception. The only thing orderInfo is used for is choosing a branch. Classify type 2 opens an image preview of the original goods photo, and every other case opens the goods detail page. Only the else branch is the sensible default.

So I'll drop the force-unwrap and compare orderInfo?.orderClassifyType == 2 instead. A null value then falls through to the else branch, and no guard or early return is needed. I won't silently ignore the tap, because the detail page still works from goods alone. I'll update the comment to describe the fallback. A test should check three cases: null orderDetail, orderDetail with null orderInfo, and type 2 still showing the preview.